The view getters in ItemBuyHistoryKt, getTitleText and getActionButton for both Activity and Fragment receivers, validate their receiver through `Intrinsics.p`. That is a short, unclear method name, and the class it belongs to is never imported in this file, so it does not resolve cleanly. Other classes across the project have the same problem with `p`, `q`, `o` and `f32` helpers. The getters should keep rejecting a null receiver, but through the standard Kotlin runtime null checks. The goal is code that compiles and stays consistent with the rest of the project.

Each getter first null-checks its receiver with the label "<this>". It then casts the activity or fragment to ViewFinder2 and looks up a view by id. The id and type are R.id.titleText as TextView, and R.id.actionButton as MaterialButton. The null check goes through `Intrinsics.p`, and nothing in the imports says which Intrinsics that is. Other files carry a mix of `Intrinsics.p`, `Intrinsics.q`, `f32.p`, `f32.o`, and in places an import of `ltd.dingdong.mindfulness.Intrinsics`. The meaning is clear from use: `p`/`q` check a parameter and `o` checks an expression value. The names themselves are not.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "<this>" label. I could instead keep a local helper class and just name it properly. Pointing at the real Kotlin runtime class is better because it removes the ambiguity, and the other files are being moved to the same class. The check still runs before the cast, so a null receiver fails on the null check, not on the cast. The cast, the ids and the view types all stay the same. I need to look for any remaining callers of the old helpers, and for whether a local Intrinsics class can go once nothing refers to it.

A test should pin down two behaviours. Passing null to each of the four getters should throw the standard null-parameter exception that names "<this>". A receiver that does not implement ViewFinder2 should still get ClassCastException. Beyond that, a clean build is the main check.